Choosing a sort option from the sort menu should store the new ordering for the current list, so the list re-sorts at once. The menu still writes to `sortConfigs` on `AudioRepository`, which no longer matches the field the repository now keeps its per-list sort orders in.

Both paths in SortMenu2 behave the same way. One is the early-return branch, and the other runs after the duration and other cases pick a sortType and flip the ascending flag. Each builds an AudioComparator with AudioComparator.create(sortType, isAscending), puts it into the repository's per-list map under listId, and then calls AudioPlaylistManager.getInstance().notifyListeners(). The map is now called configCache, so both put calls need to target that name. The logic around them stays as it is. It still matters that the put comes before the notify, because listeners read the map when they re-sort.

Other callers are being moved across too. For example, the list fragment now gets its sorted items from AudioPlaylistManager instead of AudioRepository. Any remaining users of the old field still need a look. A test should pick a sort option and check two things: that configCache holds a comparator with the expected type and direction for listId, and that choosing the same option again flips the direction.